The discount model's date accessors are called getD1–getD4 and setD1–setD4. The only hint at their meaning is a comment saying they stand for order-from, order-to, redeem-from and redeem-to. Callers that format the order and redeem date ranges are easy to misread or mix up. The accessors should carry names that say which date they return, consistent across the discount classes.

In sleva, the backing fields already have meaningful names: orderFrom, orderTo, redeemFrom and redeemTo. The public accessors hide them behind the numbered names D1 through D4, and a Javadoc comment maps each number to its field. They are also declared out of order, starting with D3. The parallel Class_sleva goes further and uses fields named d1 to d4 as well. The detail screen then builds its "- od … / - do …" lines from getD1/getD2 and getD3/getD4, so anyone reading that code has to look up the comment to know which range is which.

I'll rename the getters and setters to match their fields and drop the mapping comment, since the names now do its job. Each setter will assign with this.field. Keeping the D names and improving the comment was an option, but it would leave every call site unclear. Class_sleva's fields, constructor parameters and getters need the same renaming. The detail screen's calls need updating too. Any other caller of the D methods still needs a look. Reflection- or name-based serialization, such as a JSON mapper relying on bean names, would probably break, so that needs checking as well. A test should confirm that each getter returns the value passed to the matching setter or constructor slot, in the order orderFrom, orderTo, redeemFrom, redeemTo.